The view binder classes under the activity/my packages are cluttered with explicit casts around every findRequiredView and castView call. They also carry imports of widget types such as Toolbar, EditText, SwitchCompat, RecyclerView and PtrFrameLayout that exist only to serve those casts. The binders should be tidied so they read cleanly without that noise, and they should behave exactly as before.

In ChangeAddStoreActivity's binder, bind currently wraps each findRequiredView result in a cast to View. It does this for mToolbar, et_exchange_num and the btn_exchange lookup that only attaches the addStore click listener. The findRequiredView result is already assigned to a View, so that cast adds nothing. The castView calls for the fields carry no cast here. That probably means castView is generic and infers its return type from the assignment target. That inference is also what lets the sibling binders drop their Toolbar, EditText, Button, SwitchCompat, RecyclerView and PtrFrameLayout casts. Once those casts are gone, the widget imports are unused, so Toolbar and EditText can go from this file.

I'm only stripping redundant casts. I'm not restructuring the binding. The required-view lookups still fail early with field-named messages. castView still checks the type. The DebouncingOnClickListener still guards addStore against repeated taps. Whether the (View) casts before setOnClickListener calls elsewhere can also go still needs a look, file by file. The other binders in these packages get the same treatment. A build plus a binding smoke test is enough to confirm each field is still assigned and the button listener still fires.